Only one media-editing test can drive uCrop's crop screen right now: it starts the screen, lays it out until the picture shows, taps the crop tick and waits for it to finish. We now need tests for choosing a portrait from the profile-picture tab and from the tasks tab, and those flows also end in uCrop. Any test built on the shared main-screen base should be able to run the crop step and get back the finished activity, so its result code can be checked.

Right now the uCrop driving loop exists only inside MediaEditTest. It builds UCropActivity from the crop intent with Robolectric. Then it runs up to 20 passes, stopping early once the activity is finishing. Each pass measures and lays out the decor view at 1080 by 1920, pumps the looper through waitFor, and sleeps 100 ms. On pass 10 it clicks menu_crop through the shadow. After the loop it waits for isFinishing. The new PortraitTest needs exactly this sequence for both the A15 and A16 flows. Copying it there would give three copies that can drift apart, so I'm moving it into the abstract MainScreens as a protected runCrop(Intent) that returns the activity. Callers keep their own assertions, such as checking RESULT_OK through the shadow's result code.

The body moves over unchanged, so the pass count, the layout size and the pass-10 click all stay exactly as they were. MainScreens needs the UCropActivity import, and I use fully qualified names for Robolectric, Intent and the uCrop R class. MediaEditTest then calls runCrop in place of the loop. Its existing assertions on result code and media container are the regression check, and PortraitTest exercises the helper from a second caller.